The breathing workout screen no longer builds. The speech-and-music helper, its music player, the asset manager, the training manager and the two breathing progress views now expose state as Kotlin properties, such as `mMusic`, `isTtsOn`, `isPaused`, `step` and `currentCycle`. The screen still calls the old getter and setter methods. The screen needs to compile against the current API and behave exactly as before. That covers sound settings, the sound dialog, pause and resume, and step and cycle display. Other screens that use these classes need the same update so the app builds as a whole.

Right now `BreathActivity` talks to its helpers through Java-style accessors. It writes `tts.ttsOn`. It calls `tts.getMMusic()` in several places: in setup, in the sound button handler, in the dialog callback, in the resume path and after an unpause. It checks `mAssetManager!!.isLoadedAlready()`. It forces a pause with `mTrainingManager.setPaused(true)`. It pushes the step with `binding.atBProgress.setStep(...)` and reads the cycle with `binding.atBProgressCycles.getCurrentCycle()`. Those members now appear to be Kotlin properties: `mMusic`, `isTtsOn`, `isLoadedAlready`, `isPaused`, `step` and `currentCycle`. So every one of these call sites has to move to property syntax.

The fix is a mechanical rename at each call site, with no change in logic. I could add compatibility getters and setters on the helper classes so the old calls keep working. That would leave two ways to reach the same state, and `TrainingActivity` and `DialogBSounds` are already moving to the property form. Matching them keeps the codebase consistent. Each access should be replaced in place, one for one.

A few spots need care. In `pause`, the no-argument `mTrainingManager.setPaused()` stays as it is. It is probably a toggle, and only the forced branch becomes `isPaused = true`. Merging the two would change how pause and resume behave, so I keep them separate. After that, `isPaused` still decides whether the play icon appears and the animators stop. In the sound button handler, the order must not change. If `tts.mMusic` is null, `initMusicNotNull()` runs first, and only then is `tts.mMusic!!` passed to `DialogBSounds`. The loaded flag keeps the same expression, `!(mAssetManager == null || !mAssetManager!!.isLoadedAlready)`, so the dialog still gets false when there is no asset manager. In the resume path, `tts.mMusic != null && tts.mMusic!!.enableMusic` keeps its short-circuit guard. `setPrimalData` and `startBProgress` assign `step` and then call `stepProgress(0)`, and that order stays. Setting a property may run the same side effects the old setter did, but I should check that in the progress view.

Not everything becomes a property. In `DialogBSounds`, `isPlayingNow` turns into a function call, so the music class did not simply convert every member. For each name here I need to confirm against the current class whether it is a property or a function. `setMuscicBg`, `initMusic`, `initMusicNotNull`, `setBDataL`, `setCurrentCyleData` and `stepProgress` look like they stay ordinary calls, but I should check each one rather than assume.

Other callers have to change as well. `TrainingActivity` moves to `needHelperToShowBar`, `enableMusic` and the workout's `timeRest`, `timePrepare` and `exercies`. It also needs explicit `findViewById<View>(...)!!` for the insets listeners. `DialogBSounds` moves to `enableMusic`. Other screens that touch `TTS3`, the music player or the training manager probably need the same treatment. Searching for `getMMusic`, `setEnableMusic`, `setStep(` and `setPaused(true)` should find them.

The compiler will catch any missed rename, so tests should focus on behaviour. A forced pause should always leave `isPaused` true, even when the manager was already paused before `pause(true)`. Toggling the TTS and music settings through the dialog should update `isTtsOn` and `mMusic?.enableMusic`. Opening the sound dialog when no music object exists should create one instead of crashing. The progress view should show the manager's current step after `setPrimalData` and after each new step. The cycle view should update only when the manager's circle differs from `currentCycle`.